An alarm set to play a song list (all songs, a genre and so on) does not play the list once the style has been read back from saved settings. It behaves as if a single empty file was chosen, and the list never advances song after song. Around the same code there are related faults. An alarm with its own custom audio stores its song position in the style's slot, so it does not continue where it left off. The user's alarm volume can be lost when the volume is raised twice. Cursors, file descriptors and timer threads are left open.

In AlarmServiceNot, the choice between one stored file and a list from the media store depends on whether the file name is empty. In the song-picking method and in the three places that set isSongList for the alarm, pre-alarm and sleep modes, this is tested with `== ""`. That is a reference comparison. It only works while the empty string is the interned literal. A value loaded from settings storage is a new String, so the test fails. The service then tries to play "" as a path, shows the SD-card toast, and never walks the list. Switching every one of these tests to `"".equals(...)` fixes all four places the same way and handles a null name without a crash. Comparing by length or isEmpty() would need a null guard first.

The same pick path leaks. musiccursor from the previous pick is never closed before a new query replaces it, so I close it first. The lookup cursor for the genre, artist or album id is not closed after the id is read, and it should be closed before the loop breaks. Every openRawResourceFd call also leaves its AssetFileDescriptor open after setDataSource. That covers the on-call tone, the one-player and two-player resource paths, and the error tone. MediaPlayer takes its own copy of the descriptor during setDataSource, so closing it right after that call is fine.

The code that saves the last index always writes alarmLastIndex into the scale's alarmLastIndex in alarm mode. When the ringing alarm has customAudioOn set, readSettings probably reads the position from that alarm's own customLastIndex. So the save has to mirror that: write to alarmSettings[playingAlarmNum] when the alarm number is a real alarm (below ALARM_NUM_TEST) and its custom audio is on, and otherwise write to the scale as before.

Volume handling is the subtle part. The routine that raises the stream resets systemAlarmVolume to -1 every time it runs. It can run more than once in one ring: once in each player's onPrepared, and again for the error tone. The second run then captures the level that was already raised, and releaseVolume puts back the maximum instead of the user's setting. Dropping the reset means the level is captured only while nothing is saved. The rest of that routine probably already checks for the unset value, and I need to confirm that. The error-tone path sets the alarm stream to maximum without saving anything, so it should save the level there too, only when systemAlarmVolume is still VOLUME_SYSTEM. releaseVolume restores it and clears it.

When playback stops, only mpSwitchTimerTask is cancelled. The Timer and its thread stay alive, so mpSwitchTimer has to be cancelled as well. AudioPicker's own stop routine has the same pattern and needs the same fix.

The key test puts a fake media provider under the "media" authority, with a song list as the audio type. It stores the alarm file as `new String("")` so the value is not the interned literal. Then it rings an alarm and checks three things: the first player is playing one of the provider's songs, completion gives a new player, and that player is also playing a listed song. A test on the volume path should check that the user's level comes back after both players prepare. A test on custom audio should check that the position goes to the alarm's own setting and not the style's.